The preference helpers in save_compare call getSharedPreferences("data", 0) with a bare 0 for the mode. A reader has to know that 0 means private mode. Several sibling helper classes that share the "data" file are written the same way. The mode should be stated by name so the intent is clear, with stored data and behaviour unchanged.

Today addSaveCompare, subSaveCompare and getSaveCompare each open the "data" preferences file with mode 0. The value is correct, since Context.MODE_PRIVATE is 0, but it is a magic number. A note in publicData already has to explain that "private mode (0)" is meant. Swapping the literal for Context.MODE_PRIVATE leaves the file name, the keys and the mode unchanged. Existing stored lists such as save_compare_json keep reading and writing exactly as before. I am not touching the list logic, the move-to-front behaviour or the null returns.

The fix only holds if it is applied everywhere. Otherwise the code mixes styles for the same file. So I will give look_sign, save_compare_select and every method in publicData the same edit. While I am there, in the set activity I will swap the literal toast duration 0 for Toast.LENGTH_SHORT and the action string for Intent.ACTION_VIEW, which are also equal values. Context has to be imported in each file, which it probably already is because the methods take a Context. A test only needs to confirm that data written before the edit still reads back the same way after it.